In the video list fragment, the callback that fills in a list item's details from the server response uses the placeholder names `ooo` and `ooo_obj` for the raw JSON string and the parsed object. That makes the parsing code hard to read and review. I want descriptive names that say these hold the video payload. Behaviour must stay exactly the same.

In `onSuccess`, the code pulls the "object" field out of the response body as a string and keeps it in `ooo`. It then parses that string into `ooo_obj` and reads duration, videoId, coverUrl, lookNumber and watchTime from it into `allData[flag]`. The names say nothing about the content, and the word is repeated on every line of the update block, so it reads like noise. I'm renaming the string to `videoJson` and the parsed object to `video`. Each line then reads as "take this field from the video". Other cleanups the code invites, such as collapsing the opt-then-get pattern for lookNumber or reusing a local for `allData[flag]`, would change behaviour or widen the edit, so I'm leaving them alone.

This is a pure rename of two locals, so it must not change what runs. The outer `getString("object")` stays outside the try, as it is now. The existing comments about partial updates and the null fallback for `opt` still describe the code accurately, so they stay. Both names are locals inside the callback, and the scope they sit in shows no other use of them. Still, I should search the function for any leftover `ooo` reference so it compiles. No test has to change; the existing behaviour for missing keys is what matters, and it is unchanged.